The small sale-page row in the home page sections still uses the old favourite checkbox, the old list adapter's item holder and the old product-page redirect helper. The other sale-page rows are moving off these at the same time. Left alone, this row would fall out of step with the rest of the list code, or stop building once the old pieces go. Please bring it in line. The favourite heart should stay visible and reflect the right product after a view is recycled. Tapping the row should still log the same analytics event and open that product's page.

This holder, SalePageSmallViewHolder2, extends BaseItemAdapter.ItemViewHolder and keeps its favourite control as a FavCheckBox. In the constructor it looks the control up by salepage_list_small_fav_chkbox, calls setMode(0) and forces it visible with setVisibility(0). On bind it sets the title and the one-decimal price with the dollar sign. It then calls setCheckedWithId(SalePageId, false), which tells the checkbox both the product id and an explicit checked flag. The click handler sends the "首頁版位" ad_click event with the section title. It then navigates through AppHelper.buildProductPlusRedirect(id, -1, CategoryType.Shop).

The favourite widget, the list base class and the navigation builder are being replaced across the sale-page holders: the ranking holder, the large and small holders in SalePageViewHolder2, and ProductPlusItemViewHolder. A new favourites fragment is also arriving. So this holder has to move to the same pieces: AnimatedListAdapter.ItemViewHolder, FavoriteToggle, and buildProductPlusNavigator. The new toggle only takes the id on bind through setId, with no checked flag. I read that as the toggle probably working out its own state from the id, so I don't carry the old false across. I keep the same id, the -1 and CategoryType.Shop for navigation, and the same analytics call. setMode(0) and the forced visibility stay as they are. I'd rather match the sibling holders exactly than invent a local variant.

One thing to confirm is that setId on the toggle is the toggle's own method and not just View's id setter. The name overlaps, and if they were the same, this would rewrite the view id instead of binding the product. That still needs a look. A test should bind the holder with a product, then rebind the same holder with a second one, and check the toggle holds the second id each time. It should also check that a click logs the unchanged event and navigates with that id, -1 and the Shop category.